The trace view on the map-creation screen filters the wrong set of segments. The first group is trimmed to the visible ones, while the second group, which is the one that should be trimmed, is drawn in full. The view also does not keep its reference and offset measurements in step with the newly built paths, so anything that reads them sees stale lengths. The progress animation also depends on finding the progress setter by name at runtime, which is fragile. Visible-segment filtering should apply to the correct group, all measurements should match the current paths, and the animation should run reliably.

Right now the path rebuild removes duplicates from both segment groups, then passes only the first group through filterVisibleSegments and leaves the second untouched. That is backwards: the visibility filter belongs on the second group, and the first should pass through as deduplicated. I am swapping which side of the pair gets filtered and leaving the rest of the pipeline alone. buildPaths still receives both groups and returns the triple. After that, only pathMeasure is pointed at the third path. I am also setting referenceMeasure to the first path and offsetMeasure to the second, so their lengths track the rebuild. Those fields probably already exist in this class, but I still need to check that they are declared and initialised before this method runs. The isEmpty check still keys off pathMeasure alone, which keeps the "empty result leaves the marker in place" behaviour unchanged.

For the animation, ObjectAnimator.ofFloat(this, "progress", ...) looks up setProgress through reflection, and it only survives because of @Keep. A ValueAnimator with an update listener that calls setProgress directly removes that dependency and keeps the linear interpolator and the 1000 ms duration. The @Keep annotation can then probably go, but I will leave it unless nothing else reflects on it.

Tests should pin down three things. The second group comes out filtered and the first does not. After a rebuild, referenceMeasure and offsetMeasure report the lengths of the first and second paths. An empty result still redraws nothing.